The search state holder still refers to an ad-free type and a network observer package that the rest of the app no longer provides. The search wiring has already moved to the current SDK, dagger and ad-free types. Search should build against the current ad-free provider and the network observer in the app's network package. Building result rows should not force each element into `SearchResult`. Without this, the search feature cannot be wired up and will not compile alongside the updated component.

`SearchDependencies` holds the above-keyboard advert, a `NetworkObserver` from the bare `network` package, an `ImpressionSerializer` stored as `upgradeStateProvider`, the onboarding preferences and two feature flags. Its constructor takes all of those except the two feature flags, plus the quick links repository. The search component is being rewired onto `PrivateSdk`, `InternalModule`/`SdkModuleFactory` and dagger's `DoubleCheck` and `InstanceFactory`, so the types this class asks for have to match what that wiring hands over. Here that means `app.adfree.AdFreeProvider` for the upgrade state and `app.network.NetworkObserver` for connectivity. I am swapping only the types and keeping the field and parameter names, including the `impressionSerializer` parameter name. The component and other callers then change as little as possible. Every caller that builds `SearchDependencies` still needs a look, to confirm it passes an `AdFreeProvider` there.

The row-building loop walks a raw `Iterator` and casts each element to `SearchResult` before building a `ResultRow` with the search text and `searchTerms`. With the cast in place, any element that is not a `SearchResult` throws `ClassCastException`. I am passing `it.next()` straight to `ResultRow` and dropping the `SearchResult` import, which this class no longer uses. That only compiles if the `ResultRow` constructor accepts what the iterator yields. I still need to check its signature and the element type that `searchResults` exposes. If it still demands a `SearchResult`, then the row type has to change rather than moving the cast somewhere else.

A test should build `SearchDependencies` with an `AdFreeProvider` and the app's `NetworkObserver`, and check that the fields hold those instances. It should also map a `SearchResults` with several entries and check that each row carries the search text and terms. An empty result list should give an empty list.